The irradiance detail screen no longer builds. The helper classes that feed and route touches to its two charts refer to fragment members under names the fragment no longer uses. The data observer also expects a concrete mutable list type, while the chart data is probably published as a read-only list. The helpers need to line up with the fragment and view model again so that the screen compiles. Behaviour should stay the same: each chart gets its data, an empty chart ignores touches, and the selection style reflects the empty state.

Today `DataObserver` is an `Observer<ArrayList<ChartValue>>` and reaches into `IrradianceDetailFragment` through `temperatureLineChartWrapper` and `irradianceLineChartWrapper`. For index 0 it works on the temperature chart, and for any other index on the irradiance chart. It attaches the fragment's touch listener, assigns `rawData`, records whether the list is empty, detaches the listener if it is, and then calls `updateSelectionStyle()`. The fragment now exposes the chart wrappers as `temperatureChart` and `irradianceChart`, so the old references no longer resolve. The empty-state flags are being declared on the fragment as part of this work.

The smallest fix is to point the observer at the current member names and widen its type to `List<ChartValue>`. That matches what the view model probably emits and accepts any list. I prefer this over restoring the old field names or adding aliases on the fragment, because `ChartTouchListener` and `ScrollInterceptCallback` have to move to the same names anyway. The callback also moves to `titleTextView`. One naming scheme across the helpers is cleaner than two. I still need to check that `rawData` on `TemperatureChart` and `IrradianceChartView` accepts a `List` and not just an `ArrayList`. If it does not, that setter has to widen too.

The ordering inside each branch must not change. The listener is attached before the data is set and removed only once the empty flag is true. `updateSelectionStyle()` runs after the flag is updated, so it sees the new state. A test should emit an empty list and a non-empty list for each index. It should assert the touch listener is cleared only in the empty case, that the matching flag is set, and that a non-zero index always drives the irradiance chart.